A test in SoundActionTest keeps the activity returned by Robolectric.setupActivity(FixedPageActivity.class) in a local variable and ends with an artificial `assertTrue(page != null)`. That assertion checks nothing about sound handling and only adds noise. The test should keep putting the page in front without that filler assertion.

The test brings FixedPageActivity to the front so that sound 10 waits instead of showing a dialog right away. The activity is only needed for its side effect of becoming the foreground screen. Still, it is stored in `page`, and at the very end the test asserts `page != null`. That assertion seems to exist only so the variable counts as used. It tests no behaviour of HybridENWUtils and can never fail in a way that says anything meaningful.

I'll call setupActivity without keeping the result and drop the trailing assertion. Adding a suppression annotation would also quiet an unused-variable warning, but it would keep a pointless local. The behaviour being tested stays the same: the null latest-dialog check right after didDecoded(10, 0) still pins down that a foreground screen delays the sound. If the Activity import becomes unused elsewhere in the file, it still needs a look.